The login request model in app.login.model2 is being renamed from LoginCredentials to Login. Every place that builds or consumes it still refers to the old name, so the project no longer compiles against the model. The logout-config auth use case, its factory, the request mapper and the login callers need to use the new name. Login behaviour must stay exactly as it is.

Right now AuthLogoutConfigUseCase is typed on LoginCredentials in three places. Those are its DataUseCase type argument, the RequestMapper<LoginCredentials, Credentials> it takes as dataMapper, and the nullable request parameter of getDataChannel. Since the model is now called Login, I have to update the import and all three signatures together. A type alias keeping the old name would be the cheaper path, but it would leave two names for one concept. So I'm going with a straight rename. The body of getDataChannel, including the existing note that a null request throws NullPointerException before any call, stays the same.

The same rename has to reach several other places. These are the injection factory's providers and its create and newInstance methods, LoginRequestMapper and its KDoc, and the call sites in LoginFlowUseCase, AddSecondaryAccountFragment and UpfrontLoginImpl. UpfrontLoginImpl passes getCredentialsSecret before getCredentialsIdentifier positionally. AddSecondaryAccountFragment passes username first, so the UpfrontLoginImpl order probably doesn't match the constructor. I'll switch it to named password and username arguments, as LoginFlowUseCase already does, and the constructor's parameter order still needs a look. A test should check that LoginRequestMapper copies username and password unchanged into Credentials. It should also check that the upfront login path sends the identifier as the username.